With no usable SIM, the app withholds the list of language profiles, yet Start still holds the player at the wrapper's language picker when no language has been saved. There is nothing to choose. Start should open straight on the main menu whenever there is not more than one language to offer, so the demo and the buy option are usable right away.

Right now Start sets SMSModel.isLanguageSelectionPending before model.onCreate2(). The flag depends on two things only: SMSWrapperConfig.languageSelectionEnabled, and whether PREFERENCES_SELECTED_LANGUAGE is still empty. With no SIM the profiles, and so their languages, are withheld, so the picker has nothing worth offering. It still comes first and blocks the main menu. SMSModel already has haveMoreThanOneLanguage(). It is private, so I will relax it to package access and add it as a third condition on the flag.

Order matters. The language count probably depends on whatever onCreate2() sets up, so I will compute the flag after that call instead of before it. I still need to confirm that nothing inside onCreate2() reads the flag. Otherwise it would now see the default value.

A test should pin down the case with no SIM and no saved language. Start should land on layout_main_menu with the demo and buy buttons, and tapping buy should open the web store while the layout stays on the main menu.